The speech event handler that delivers recognition events (final results, cancellation, session stop and partial results) is tied to the older voice assistant model type. The ASR startup code now builds its recognizer on VoiceAssistantModelImpl2, so the handler cannot be attached to the model that actually owns the recognizer. Speech recognition events should reach that model and update its state, including clearing the paused flag on cancel or session stop, so the assistant behaves as before on the current model.

SpeechEventHandler2 holds a final owner typed as VoiceAssistantModel2 and switches on kind. Kind 0 handles a recognized result and ignores anything whose reason is not RecognizedSpeech. Kind 1 logs the cancellation reason, reports only error cancels and then clears paused. Kind 2 clears paused when the session stops. The default branch handles partials and drops them when the model is not running or the record service is muted. The ASR task now creates its recognizer on a VoiceAssistantModelImpl2 and wants to register this handler for kinds 3, 0, 1 and 2. With the owner typed as the old class, those calls cannot be made.

I could put a shared interface between the two model types or wrap the new model in an adapter. However, the handler reaches straight into model fields such as paused, and the task already works directly on VoiceAssistantModelImpl2 fields. Retyping the constructor parameter, the owner field and each local variable to VoiceAssistantModelImpl2 is the smallest change that keeps the handler's logic as it is. The behaviour of each case stays the same and only the type it acts on changes.

The new type must expose every field and method the handler uses. paused is one, and the partial-result check probably relies on a running flag. That is why VoiceAssistantModelImpl2 gains a volatile asrRunning that the task sets and clears. I still need to confirm that the state listener and the record-service lookup used in these branches resolve against VoiceAssistantModelImpl2. A test should attach the handlers to a VoiceAssistantModelImpl2 and check four things: a session stop clears paused, a cancel clears paused and reports only error cancels, an empty final or a non-RecognizedSpeech final is dropped, and partials are dropped while the model is not running.